After the user answers the permission prompt for the camera option in the photo source bottom sheet, the camera is launched even when the permissions were denied, which can fail or crash. It should open only when the needed permissions are actually granted. Separately, the debug log written when the sheet is created reports the wrong target fragment.

In the branch that handles code 201, probably the permission result for the camera path, the sheet calls launchCamera() no matter what the user chose. The gallery branch for 200 is a separate case, and I leave it alone here. Rather than reading the grant results array by hand, I gate the call on the file's existing hasRequiredPermissionsForCamera(), so this check matches whatever other camera paths rely on. If permissions are denied, nothing happens for now. A test should pin down that a denied camera permission does not start the camera and that a granted one still does.

In the factory, the log line formats fragment.targetFragment on a sheet instance that was just created. That value is probably never set at that point, so the log is useless. I log the targetFragment that is in scope instead, probably the target handed in by the caller. This only changes log output.